Equality and null-check calls across the codebase go through an opaquely named helper, `g9.k.b` (with `g9.k.f` for parameter checks). That makes intent hard to read. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour identical, so the comparisons read clearly wherever they appear.

In this coroutine step, `CallbackSuspend` compares `(String) this.action` against "main" with `g9.k.b`. Only an exact match calls `clearNavigationReservation()` on the `AppCoordinatorViewModel`. The helper's name tells a reader nothing. It is probably a null-tolerant equals, and the other call sites treat it that way: the `ItemContent` comment says a null stored id selects nothing unless the id is also null. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics. Switching to it makes the intent obvious and keeps the "only main clears" rule.

This is a mechanical swap plus an import. The same replacement goes into the other files, with `g9.k.f` becoming `Intrinsics.checkNotNullParameter` where it appears. Edge cases to keep intact: a null action must not clear the reservation, and neither must any other route. A test should pin that "main" clears the reservation while null, "Main" and other strings leave it in place. After the sweep I should check whether `g9.k` still has callers.